The live and virtual course list fragment misbehaves in a few situations. Each time its view is rebuilt, it registers another connectivity-change receiver, so network changes get handled several times. An empty or unparseable course-list response crashes it instead of showing the empty state. A meeting-join response without an isEnter value is treated as a normal answer. Opening a not-yet-started course can reuse an early-join decision left over from an earlier course. The list and join flow should be stable and correct for each item.

In the fragment's view-creation method, a new WifiBroadCastReceiver is built and registered on ctx every time. The fragment instance survives view recreation, so receivers pile up, and probably only one is ever unregistered. I will create and register it only when wifiReceiver is still null. That keeps one live registration per fragment without touching the unregister path. I still need to check that the teardown code unregisters it and, if the fragment is meant to re-register later, sets the field back to null.

handleJsonString2 reads rj.isTestAccount right after gson.fromJson. Gson returns null for empty input, so this throws. If rj is null, I will show emptyView and return early, which is the natural "nothing to list" state. In the handler, ZoomResponse parsing already checks zr and zr.rt. I will also require zr.rt.isEnter to be non-null in the outer condition, so a response missing that field goes to the outer fallback branch rather than being half-handled. That leaves the inner null check redundant, but harmless. I should confirm the outer branch really is the right failure handling.

In the click path for status "0", advanceJoin is decided from planStartTime minus advanceJoinTime. It is only ever set along the branches that follow, so a true value from a previously clicked course can leak into this one. Resetting it to false before the time calculation makes each decision start fresh, including when parsing throws. Tests should cover recreating the view without getting duplicate callbacks, a null response showing emptyView, a missing isEnter, and clicking a future course after one that allowed early join.